The seller-properties tests leave gaps. The property-list filter has no coverage. Nothing checks that the filter screen, opened from the commercial list, offers commercial property types, or that picking a type and then going back to the first "all" entry clears the stored type. The rent budget range is not checked either: it should screen listings by their rupee amounts. The existing flow also saves an edit before toggling the active switch, so it never shows that an edit still reaches AllProperty after that switch has written. These tests should be in place before anyone touches the filter or save code.

The property test opens a seller's property from the list, fills the details fragment, turns on `switchButton`, sets the amount to 27000 and clicks `uploadSellerdetails`. It checks the budget under both `AllProperty` and `Residential Property`. Only after that does it turn `activeButton` off and on and check that `active` reads "yes". Because of that order, the save runs against a node the active switch has not touched yet. The case I care about is the user toggling active first and then saving an edit. The active switch writes to the same `AllProperty` entry, and the save has to land there no matter what the switch wrote last. So I move the edit-and-save block after the toggle and keep the same two budget assertions. `details` now has to be looked up before the toggle, not inside the edit block. I add a one-line comment so the ordering is not undone later.

The filter screen has no tests at all. I add two, one for the type spinner and one for the budget range, because they break in different ways. The first starts `CommercialDetail`, fires the `action_filter` menu item through the shadow options menu, and takes the activity it launches with `TestApp.startNext`. It clicks the first chip of `chip_property` with the existing `click` helper. It then asserts that `spProType` lists "Office" at position 1. That shows the spinner is loaded with commercial types, not residential ones, when the screen is reached this way.

The second half of that test covers going back. Selecting position 1 and then position 0, with `TestApp.idle()` after each so the listeners run, and then clicking `filter`, should leave `PrefManager.getPropType()` at "0". Position 0 is probably the "all" entry. The risk is that a stale "Office" stays in preferences after the user picks all again, so the list stays filtered when it should not be. I read the value through `PrefManager` because that is what the list screens read back. Checking the spinner's own state would not show what the lists actually use.

For the budget test I seed two rent listings under `AllProperty/<key>` with `push()`, built as `PropertyLead` objects with budgets 27000 and 600000. Everything else is the same: Residential, 1 RK, Rent, active "yes". Each also gets one entry under `images`, because a listing without a photo might be skipped by the adapter and the count would then test the wrong thing. I set the range with `setPropMinMax("25 35")`. Those numbers are probably in thousands, so the range should admit 27000 and reject 600000. I then build `ResidentialDetail` and expect one item in `propertyDetails`.

That count of one is the point of the test. If the range were compared to the raw stored value, "25 35" would reject both listings and give zero. If only the maximum were applied wrongly, both might pass and give two. Choosing one budget inside the range and one far outside means only a correct conversion to rupees gives one. I still need to check how `setPropMinMax` is parsed. If it turns out to use another unit, the seeded budgets have to move, not the assertion.

I need new imports for `Spinner`, `DatabaseReference`, `CommercialDetail`, `PrefManager` and `PropertyLead`, and I update the class comment to mention the filters. Both new tests sign in through `LeadsTest.signIn()` like the others, so they run on the same fake database and preferences setup.